When the feedback upload task's worker thread is interrupted during one of its short sleeps while gathering logs, the interrupt is logged and then ignored. The task keeps collecting files and goes on to submit feedback, and the interrupt status is lost. Callers trying to cancel the upload cannot stop it. An interrupt during these waits should end log collection and submission promptly and leave the thread's interrupted status intact.

In FeedbackUploadTask, the block guarded by `this.callback != null` casts the callback to a FeedbackSubmitTask. It then waits at several points with `Thread.sleep(500L)` and similar calls before checking for files: the app log at `appLogPath`, the dev log zip checked against the 131072-byte limit, and the `FeedbackUILOG.zip` upload file. Each catch of InterruptedException only logs "thread sleep error" and falls through. The code then checks the file and carries on. Because `Thread.sleep` clears the interrupted flag when it throws the exception, anything upstream that relies on it, such as an executor shutdown or a caller cancelling the task, probably never sees the cancellation.

I want to restore the flag with `Thread.currentThread().interrupt()` and leave the whole submit section at once. The sleeps are nested deep in loops and conditions, so a plain `break` would only leave the innermost loop, and `return` could skip cleanup placed after the block. That cleanup still needs a look. A label on the outer `if` lets each catch exit the entire submission with `break submit` while keeping the code after it reachable. The log messages stay as they are. Tests should interrupt the thread during each sleep and check three things: no submission happens, no further paths are added to `logPathList`, and the interrupted flag is still set when `run` returns.